When a drawing with several rooms is closed and its area data is saved, the counts are wrong. The total window count is replaced by the wall-sign count, and each room's walls, doors, windows, beams, pillars, ground signs and wall signs also include the parts of the rooms before it. The saved data should give each room only its own parts and keep window and wall-sign totals apart.

In the method that builds the HouseArea, the house-wide totals are set one by one from kCanvas.house.getRoomObjectNum. The LFWallSign count goes to setAllWindowNum, so it overwrites the window total that was set earlier, and the wall-sign total is never filled. That is a plain copy slip, and the fix is to send that count to setAllWallSignNum. The bigger problem is that the lists for walls, doors, windows, beams, pillars, ground signs and wall signs are made once, before the loop over houseRooms. Every Room fills and keeps the same growing lists, so the second room holds the first room's parts as well as its own. Clearing the lists at the end of each pass would not work, because each Room probably keeps a reference to the list rather than a copy. So I will create new lists inside the loop, once per LFRoom.

A test should draw two named rooms and put a door and a window in the first and a window and a wall sign in the second. After closing with the close button, it should read the saved json and check that the window total is 2 and the wall-sign total is 1. It should also check each room's wall count against its roomWalls, and that each room lists only its own doors, windows and wall signs. The test expects a room with no doors or wall signs to come back as null, not as an empty list. I still need to check how the loop handles empty lists before I rely on that.